The home screen's constructor parameters and fields have names that do not match what they carry. The header's logout callback is called `onClick`, and the list and stats code mislabels tracking, distance, accuracy and pending-count states. Rename them to what they actually mean so the wiring can be followed and safely changed.

In HomeHeader, the third constructor argument is stored as `onClick`, but its only use is as the second argument to `LogoutClick`, next to the view model. The caller, HomeListContent, passes it in from a field named `onRouteSelected`, and that field is filled from `onLoggedOut` higher up. So a single logout callback gets three different names along its path. That is the cause of the confusion. Nothing is wrong in behaviour, only in the naming. I rename the header field and parameter to `onLoggedOut` so the name matches both its source and its use in `LogoutClick`.

The same drift shows up in the sibling classes. `isLoading` actually holds the tracking boolean, and `progress`, `threshold` and `count` feed session meters, accuracy and pending count into `LocationCard`. I rename those too, along with the collected states in ComposeComponents.

The constructor argument order and the composable keys stay exactly the same, so this is a pure rename. A test should check that tapping logout still calls the view model and then the callback.